The `ITNetSceneEnd.end` callback is being standardised on a single scene parameter type. Today implementers declare it with several different types: `BaseNetScene`, `NetSceneBase` or `ITNetScene`. RechargeActivity still overrides `end` with `BaseNetScene`. It needs to match the common signature so the override keeps compiling and callbacks keep arriving.

RechargeActivity extends LZPayActivity and overrides `end(int errType, int errCode, String errMsg, BaseNetScene scene)`. It logs the error fields and delegates to `super.end`. Across the codebase, `end` implementations are moving to `ITNetSceneBase` as the scene parameter. This includes fragments and activities that currently use `BaseNetScene`, `NetSceneBase` or `ITNetScene`. LZPayActivity's `end` probably moves to that type too. If so, this override would stop matching, and `@Override` would make the build fail. The fix is to switch the parameter type and the import to `ITNetSceneBase`. I leave the body as it is, since it only logs and passes `scene` up to super.

I still need to check the rest of this method and the class for anything that uses `scene` as a `BaseNetScene`. That includes casts, calls to members that `ITNetSceneBase` may not expose, and identity comparisons against stored scene fields. Those may need adjusting. I also need to confirm that LZPayActivity's signature really is `ITNetSceneBase`. A useful check is a recharge flow that completes and confirms the activity's `end` still runs and reaches `super.end`.